The copybook visitor still imports its segment classes, the KE/KY record classes, the picture parser and the numeric and date length helpers from the old shared liberr model package. That package is being split so that copybook generation and error-label generation each own their model classes. The visitor needs to build against the new locations and keep the same behaviour. Its classifier dispatch also switches on bare integers that silently break whenever the Pacbase metamodel renumbers its classes. Dispatch should follow the metamodel instead, so that data elements, libraries, G-lines, D-lines and data calls are still routed correctly.

The visitor takes every record type it writes (KE19, KE22, KE3V, KY01, KY12, KY13, KY1A, KY1C, KY22) and PacbaseSegment from com.ibm.pdp.liberr.model. The same package supplies PictureParser, NumericFormat and DateFormat, which getLength uses to size a field. The shared package is being broken up. Copybook records belong to a copybook model package. Error-label records such as W300 belong to an error-label package. Each side gets its own PacbaseSegment subclass of GenericPacbaseSegment. Once the old package goes, this class no longer compiles, so every import has to move.

For the records and the segment, the copybook package is the right home. This visitor produces copybook output, and the sibling CopyBookGeneration class is also switching to the coopybook PacbaseSegment. The error-label PacbaseSegment would compile, because both extend the same generic base. But it would mix the two sides again, and that mixing is what the split is meant to end. Numeric and date sizing moves to the Pacbase converter utilities, PacNumericFormat and PacDateFormat. PictureParser comes from the dialogLiberr model. I still need to confirm that PacNumericFormat takes the same five arguments (capacity, decimals, sign, usage, variant) and that PacDateFormat takes format, separator and variant. Both must expose getTotalLength with the same meaning. If either differs, getLength starts returning different sizes without any error. The javadoc on getLength names the old helper classes, so I update it to name the new ones.

The second issue is doSwitchPB. It switches on the literals 19, 42, 18, 43, 45 and 47 to reach PacLibrary, PacDataElement, PacGLine, PacDLine, PacDataCall and PacDataCallMore. Those numbers are only correct as long as the generated PacbasePackage keeps the same classifier order. Any regeneration of the metamodel can send a data element to the library branch, or to no branch at all, and nothing reports it. I switch those cases to PacbasePackage.PAC_LIBRARY, PAC_DATA_ELEMENT, PAC_GLINE, PAC_DLINE, PAC_DATA_CALL and PAC_DATA_CALL_MORE. They are compile-time constants, so they are legal case labels, and they follow the model. The XN00 visitor on the error-label side gets the same treatment, so the two stay consistent.

There is an edge case in doSwitchPB. Another case also casts to PacDataCallMore and does nothing. I leave its label alone, because I can't be sure which classifier it is meant to match. The XN00 comment says ID 3 and PAC_DATA_CALL_MORE both reach the data-call-more handling, which suggests a similar pairing here. Two constants can't share a value in one switch, because a duplicate label fails to compile. So if PAC_DATA_CALL_MORE happened to equal that other label, the compiler would catch it. That is a useful check. The PAC_DATA_CALL_MORE branch here still only casts and breaks, and I keep that behaviour unchanged.

Beyond this file, the other generation classes that import from liberr.model have to move as well, and the plug-in manifests need to export and import the new packages. CopyBookGeneration also stops turning on Runtime instruction and method tracing before it starts the generator process. That is separate from the move, and it doesn't affect this class.

A test should pin down getLength for a signed numeric picture with decimals under a few usage and variant pairs, for a date picture with and without a separator, and for an alphanumeric picture. The expected values are the lengths the old helpers gave. A second test should pass an instance of each of the six model classes through doSwitchPB and check that each reaches its handler. That guards the dispatch against future metamodel renumbering.